The binding classes (SearchResultBindingImpl and several siblings) still take an unclear type, `uu6`, in their constructors for the data-binding component. These constructors should accept the real androidx data-binding component type, so the bindings read clearly and line up with the library they build on.

Right now SearchResultBindingImpl's constructor takes a `uu6` as its first parameter and passes it straight to the DataBindingBase22 super constructor together with the view and child views. The name says nothing about its role, and it does not match the DataBindingComponent type the binding library defines. Sibling bindings such as SellRowBindingImpl, ProfileAvatarBindingImpl and SummaryItemBinding have the same issue. Some of them also use other unclear names, like `ilm` as a base class or `androidx.lifecycle.o` with `.d()` in place of LiveData and getValue().

The fix here is narrow. I change the parameter type to androidx.databinding.DataBindingComponent and add the import. The body and the super call stay as they are. DataBindingBase22's constructor probably still takes `uu6` and needs the same change, which I still need to check. Otherwise this will not compile. Callers and factories that build this binding should be checked as well. A test should inflate the search result layout and confirm the binding constructs and binds its views as before.